The payment API picks its Gson response types through helper classes with names that say nothing: ResultTypeOne and ResultTypeTwo both describe a plain BaseResult. The Alipay and WeChat order types are also named loosely. Readers can't tell which type a call decodes into, or that several of them are the same. Each response shape should have one clearly named type, shared wherever that shape occurs.

At present reportAlipayResult and getPayStatus each build their Type from a different TypeToken subclass, ResultTypeOne and ResultTypeTwo. Both callbacks are typed ApiCallback<BaseResult>, and ResultTypeTwo is a TypeToken<BaseResult> with no data payload. ResultTypeOne is probably the same shape, but I should confirm that before merging it. AddressApi repeats the pattern with ResultTypeThree through ResultTypeSix, one per endpoint. The numbering carries no meaning and hides the fact that these are the same type. I'm replacing them with a single PlainResultType and using it in both payment calls and the four address calls. I'm also renaming the order tokens to CreateAliPayOrderResultType and CreateWechatPayOrderResultType so they match the create-order calls that use them.

I keep the TypeToken subclasses rather than building parameterized types inline, because that is the pattern this code already uses for capturing generics. Renaming changes only the class name. The generic arguments stay exactly as they are, so deserialization should not change. AliPayOrderDataType has the same argument as the Alipay order token but is left in place; only its comment changes to point at the new name. Merging it would be a separate decision. After the rename, the old numbered classes should have no remaining references, and I still need to check for any beyond the ones I know about. A test should verify that each call's token still resolves to the same Type as before, with BaseResult for the plain calls and BaseDataResult of the matching order data for the two create calls.